The code that downloads a jar into memory leaks the connection and input stream if a read fails partway. Nothing closes them or disconnects the connection. Separately, looking up an image inside the jar throws a NullPointerException when no entry matches. Failed downloads should release their network resources, and a missing image should come back as null rather than crashing.

Right now the download loop reads `in` into `swapStream` in chunks of up to 10000 bytes, then calls `in.close()` only after the loop finishes. If `read` throws, the stream stays open, and `con` is never disconnected on any path. I'll wrap the read loop in try/finally so that `in.close()` and `con.disconnect()` always run, and drop the later plain close. `swapStream` is a byte array stream and can be closed as before.

In the zip-entry scan, each pass reassigns `name` to `name.substring(name.indexOf("/")+1)`. Every non-matching entry strips another leading segment, so a nested path like "a/b/c.png" may stop matching partway through the scan. I'll compute a local `target` from the untouched `name` instead. Then comparing against `entryName` uses the same value for every entry. When no entry matches, `getFile` probably returns null, and passing that to `Toolkit.createImage` throws. I'll store the result and return a null image in that case. Callers of the image loader should be checked to make sure they handle null. Tests should cover a nested path that matches a later entry, an absent entry yielding null, and a read that throws still closing the stream.